Indexing and sorting code uses AlphabeticIndex, Collator and ULocale from a copy of the ICU classes kept inside the app's own query_helper.indexer.icu package. We want it to use the standard ICU4J library, so that a large block of third-party code no longer has to be maintained in-tree.

Right now this class imports AlphabeticIndex, Collator and ULocale from net.elbevio.younity.data.repository.query_helper.indexer.icu. Other classes do the same: one imports AlphabeticIndex and Collator, another imports only Collator. The class names match ICU4J's, so I will point every import at com.ibm.icu.text and com.ibm.icu.util and leave the call sites alone. I prefer that to wrapping the in-tree copy or keeping it alive next to the library.

I still need to confirm that the build declares ICU4J as a dependency. I also need to check that each method these classes call on AlphabeticIndex, Collator and ULocale exists in the library with the same signature and behaviour. If nothing else references the in-tree package after the switch, it can probably be deleted. Tests should pin down two things: the alphabetic bucket labels for a few locales, and collation-based sort order on mixed-case and accented names. Both should come out the same after the switch.